Several coordinator tests each build their own in-process listener by hand: an anonymous node proxy that queues whatever it receives, wrapped in a server started on a node's address. New 2PL and OCC coordinator tests need the same thing for several nodes at once. Tests should get such a queueing listener in one line, without repeating the boilerplate.

In CoordinatorRulesTest, the head-server test creates a NettyServer around an anonymous AbstractNodeProxy whose onReceived adds each message to a BlockingQueue, then calls start on LOCAL0's address. TransactionResolverMainTest does the same for its listener. The upcoming 2PL and OCC coordinator tests need three or more such listeners each, so copying the block again would multiply the noise. The Nodes test helper already handles starting processes for tests, so a static listen(NodeID, BlockingQueue) there is a natural home. It builds the proxy, starts the server on the node's address and returns it, so callers keep ownership and stop it in their finally blocks as they do now.

Here I only swap the inline block for that call, import mdtc.Nodes and drop the now-unused AbstractNodeProxy import. Behaviour must stay identical: the same address, every received message queued, the server started before it is returned. The existing test, which expects remote transactions to reach the head server in TID order exactly once, should still pass unchanged. That pins down the refactor.